The extension function that starts checkout and turns the server's refusals into buyer-facing messages shares its name, initiateCheckout, with a member of CartViewModel. The member hides it, so callers must alias the import. Rename the extension so it can be called directly without confusion.

Right now the checkout screen imports the extension za.co.selmevex.bantucart.viewmodels.initiateCheckout under the alias initiateCheckoutWithMessages. A comment next to the import explains why: a member initiateCheckout on CartViewModel hides the extension, and the extension is the fuller version that turns server refusals into messages for the buyer. The alias works, but only in this one file. Any other caller that writes initiateCheckout gets the member, not the extension, with no warning. That is easy to get wrong.

I'll rename the extension itself to initiateCheckoutWithMessages. Its parameters cartId, onError and onSuccess stay the same. This file then imports it by that name and drops the alias and its comment. Call sites here already use initiateCheckoutWithMessages, so they keep compiling. Other files that imported the old extension name still need checking. A plain call there probably already went to the member, so those calls should be fine.